When the Daka list's top article is shown again, for example after a refresh, the header view gets added to the adapter a second time even though it is already attached. This probably fails or duplicates the header. The top article should update in place whenever a non-null article arrives repeatedly.

Today showTopArticle removes the header when the article is null. Otherwise it always calls adapter2.addHeaderView(topBinding.getRoot()), then rebinds the article, replaces the click listener and flushes bindings. The same root view is reused on every call. So a second non-null article tries to add a view that already has a parent. That probably throws, or at least stacks the header twice, depending on how the adapter's header layout handles it.

I guard the add with topBinding.getRoot().getParent() == null, so the view is attached only when it is not shown yet. I could track a boolean instead, but the view's parent is the real source of truth and stays right after removeHeaderView detaches it. The rebinding and the fresh listener still run every time, so the click opens the current article. A test should show an article, refresh with a different one, and check two things: there is exactly one header, and clicking it opens the new article. It should also cover null followed by non-null.